The Compose lambda classes in the UI code are typed against short, opaque names. The interfaces they implement are `vd.p_2` and `vd.n_2`. Their callback fields use `vd.a_2`, `vd.k_2` and `vd.n_2`. The composer is cast to `r0.f0_2`, and they return `gd.f0_2.a`. This makes it hard to tell what each class is or to check it against the Compose and Kotlin APIs. I want ConditionalPanelLambda, and its sibling lambda classes, to state the standard Kotlin function types, the Compose Composer and Unit directly. Behaviour should stay exactly as it is.

ConditionalPanelLambda holds captured values. Some are plain data: label, count, selected, enabled, shape and tag. The others are callbacks: onSelect, content, extra, body and footer. Its four-argument entry point `L` copies those captures into locals and calls `getClass()` on the first argument as a null check. It unboxes the Boolean and Integer arguments and casts the third argument to the composer type. It then shows either the item row or the placeholder, and returns a shared unit value. Every type in that path is an unclear short name, so nobody can see that `vd.p_2` means a four-argument function. The same goes for `vd.a_2`, `vd.k_2` and `vd.n_2` meaning zero-, one- and two-argument functions, and for `r0.f0_2` meaning the Composer.

I am replacing these with the real names. The class will implement `kotlin.jvm.functions.Function4`, and `L` becomes `invoke`, because that is the method the interface declares. The fields and locals take `Function0`, `Function1` and `Function2`, where the arity follows each field's use. The composer cast becomes `androidx.compose.runtime.Composer`, and the return becomes `kotlin.Unit.INSTANCE`. I am writing fully qualified names rather than adding imports, which keeps each edit local. The method body, the dirty-bit logic and calls such as `composer.S()` stay exactly as they are. Only the types and the entry-point name change.

This cannot be done in one file alone. The sibling classes (DraggableCategoryItem, ComposeSwitchLambda, ItemListContent) get the same treatment in the same pass. Their `h2_2` fields become MutableState, and `A` becomes `invoke` on Function2. Every caller that still calls `L` or `A`, or casts to the old interfaces, also needs a look, or it will stop compiling. A test should invoke the lambda through `Function4.invoke` with true and with false. It should check that the row and the placeholder branches are chosen as before, and that the result is `kotlin.Unit.INSTANCE`.